Opening a video device from the message-center device chooser, and from several other screens, passes the user info to the next screen as a Serializable. The receiving side reads it as a Parcelable, so the info probably arrives null or the screen fails. The info should arrive intact.

Right now, when a device is picked in MessageCenterChooseDeviceActivity, in the list click handler and again in the path further down that returns early, the code puts "userInfo" into the Intent for VideoPlayActivity with a cast to Serializable. Elsewhere, such as BroadcastChooseDeviceActivity and DeviceListFragment2, the same UserInfoBean.DataBean is read back with getParcelableExtra("userInfo"), so the bean is probably Parcelable now. The Serializable cast makes putExtra take the Serializable overload. A reader asking for a Parcelable then gets nothing usable, or the cast fails if the bean no longer implements Serializable.

I'll switch both casts to android.os.Parcelable so the Parcelable overload is chosen. I'm not dropping the cast entirely: if the bean implements both interfaces, the call would be ambiguous. The same change goes into SmartDeviceActivity, MultiCheckVideoListActivity, DeviceListFragment2, BroadcastChooseDeviceActivity and both UpdatePwd activities. The Serializable import may then be unused, and it still needs a look. VideoPlayActivity's reader should be checked so it uses getParcelableExtra. A test should launch VideoPlayActivity from this chooser and confirm the received userInfo is non-null and equal to the one sent.